The hand-kept binding classes, including the zoom progress toolbar binding, depend on our own BindingClickListener and TextBindingAdapter helpers. These sit under a different package in almost every file (app.binding.listener, click, callback, app.text, text, bindingadapters). We want every binding on one shared click-callback type and on the stock data-binding text adapter, so these classes match what the rest of the generated code uses and the scattered helper copies can be retired. Click routing by index and text setting must behave exactly as they do now.

Right now ZoomProgressBinding implements BindingClickListener.ClickHandler and builds onClickRetry as a BindingClickListener with index 1. Its onClick(int, View) ignores the index and calls finish() on the model, and drops the click if the model is null. In executeBindings it calls TextBindingAdapter.setText on statusText. The sibling bindings (error view, SelreNix, pillar, web URL dialog) do the same thing, but they import the helpers from several different packages, which is the real problem. I'm moving all of them onto kr.mimevik.heydealer.generated.callback.ClickHandler, constructed with the same (this, index) arguments, and onto androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not trying to unify the old helpers, because the shared callback type lines these classes up with the rest of the generated binding code.

Under this callback contract the binding implements ClickHandler.Listener, so onClick becomes _internalCallbackOnClick with the same (int, View) signature and body. The dirty-flag masks, the null-model guard and the first-pass listener attach all stay as they are. The indices I pass must stay the same so the switch in each sibling still routes correctly. That matters most for the pillar binding, where odd and even indices pick WELD or EXCHANGE and 7 confirms. Stock setText should treat a null or unchanged value the way the old adapter did, but I still need to check that. A test should click the retry button and confirm finish() runs, confirm that a null model does nothing, and check that statusText shows the title. After all of this, any leftover references to the old helper classes still need a look.